The password-reset screen builds its requests with unclear one-letter calls such as `params.d(...)`, and it imports `Logger` from a package that the other screens no longer share. This makes the send-code and reset-password requests hard to read and out of step with the rest of the app. These calls should use the request library's descriptive methods, and the logger should come from the one common package.

The forgot-password activity fills its `RequestParams` through `d(name, value)`. `codeHttp` uses it for "phone", and `subandroidforgetHttp` uses it for "phone", "password" and "phone_code" before calling `sendPost`. Nobody can tell from `d` what the call does. The related screens (register, WeChat binding, the register fragment) use the same pattern and are moving to the same names, so I'm changing this screen with them. `d` maps to `addBodyParameter`, which fits these POST bodies. Elsewhere, `a` splits into `setConnectTimeout` or `setCacheMaxAge` depending on whether it takes an int or a long. This screen only uses `d`, so only `addBodyParameter` applies here.

I'm also pointing the `Logger` import at `com.log.util.Logger`, the package the other screens now import it from. Its call sites in this class still need a look against that class's API. The request endpoints and field names stay as they are. A test should pin down that the send-code and reset requests still carry exactly these body fields with the values taken from the inputs.